When the app comes back to the foreground, two things go wrong. A podcast episode that the interstitial video ad paused is paused again instead of resuming. And returning to the foreground re-arms the stop-session timer, so the session can be stopped shortly after the user comes back. Coming back should resume the paused episode, the same way it already resumes the radio, and should keep the session alive.

Today `onGoForaground` calls `createStopSessionTimer`, the same call used when going to the background. That method cancels any earlier timer and schedules a new one, so coming back to the foreground starts a fresh countdown. The timer comment in the activity-group class says it fires ten seconds later and stops the session if no audio is playing. A user who returns without audio can therefore lose the session while looking at the app. The right fix is `cancelSessionTimer`: the foreground should cancel the timer, not reschedule it. I'm also rewording the doc comment so that only the background event schedules the timer and the foreground cancels it.

In the resume-after-ad path, the `IS_EPISODE_PLAY` branch calls `onPauseEpisode`. That looks like a copy slip, because the radio branch calls `onPlayRadio`. It should call `onPlayEpisode`.

Both fixes are needed in the activity-group class as well. A test should play an episode under the splash and let the video ad pause it. After resume, it should check that the episode is playing again.